The JSON helpers in StringRequest are hard to read. getJsonArray takes a parameter called obj that is really a key, and both helpers use throwaway locals like jsonObject2 and jsonObject3. Rename these so the code says what it does, without changing any behaviour.

Both getJsonArray and getJsonObj parse the response string with JsonParser, take it as a JsonObject and read its "data" member as an object. getJsonArray then looks up a named member of that object and returns it as a JSON array string. The names hide this. The first parameter is called obj even though it is the lookup key, and the locals jsonObject2 and jsonObject3 say nothing about which is the root and which is the data object. I'll rename the parameter to key and the locals to root and data. Where a temporary is only returned, I'll return the expression directly.

The calls stay the same and keep the same order. So does the failure mode: a missing "data" member or a non-array value still throws as before. Since the change is purely cosmetic, existing callers need nothing. A test only needs to pin down that a sample response returns the same array string and data object.